The fragments use unclear method names, `j1` to pass their arguments and `h0` to build their view, where the standard fragment API is expected. This hides the lifecycle from readers and makes the fragments harder to maintain. They should use the standard `setArguments` and `onCreateView` names.

In PreviewRecipeQualitiesFragment, the factory puts the recipe into a Bundle under "recipe" and hands it over through `fragment.j1(args)`. The view is inflated in an override named `h0`. The body then reads `getArguments()` and leaves the list empty if the key is missing. That only works if `j1` stores the bundle the way `setArguments` does and the framework reaches `h0` the way it reaches `onCreateView`. I'll rename both to the standard names. The inflate call and the missing-argument check stay as they are.

The other fragments have the same pattern: HowTo, HowToPage, the other preview fragments, CreateRecipeSettings, the list fragments, and MigrationFragment, which extends Fragment directly. They all change together, and the new SettingsFragment uses the standard names from the start. AppFragment probably needs a look in case it declares or forwards the old names. A test should create the fragment through `newInstance` and check two things: `getArguments()` holds the recipe, and the inflated view comes from `fragment_preview_recipe_qualities`.